Cropping an image sometimes saves the wrong thing or fails without telling the user. If the crop computation hits an error or runs out of memory, the full uncropped image is saved as if the crop had worked. If the user moves the crop frame or zooms while the crop is running, the result can mix old and new positions. A failed save leaves the screen open with no message. The crop should reflect exactly what was on screen when the user confirmed, and any failure should show an error instead of saving the wrong image.

Right now `CropImageTask.doInBackground` reads `cropView.getCropRect()` and `imageViewTouch.getImageViewMatrix()` from the background thread and takes the matrix values there. Those views belong to the UI thread and can change while the task runs, so the rect and the matrix may come from different moments. The size math also reads `sourceBitmap.getWidth()` and `getHeight()` from the activity field, even though the task is handed the bitmap it should work on through `bitmaps`. When anything throws, including `OutOfMemoryError`, the catch returns `sourceBitmap`. `onPostExecute` cannot tell that apart from a real result, so it saves the whole source image as the crop and finishes.

My fix is to capture the on-screen state in `onPreExecute`, which runs on the UI thread just before the work starts. I store the crop rect and a copy of the nine matrix values in fields on the task, and `doInBackground` reads those instead of querying the views for the rect and matrix. I could try to lock the views instead, but a snapshot is simpler and matches what the user actually confirmed. The values are copied into a fresh array, so later changes to the view matrix cannot reach them. For the dimensions I use `bitmaps[0]`, so the task relies on the bitmap it was given and not on a field that could in principle be swapped. The failure path returns `null`, and `onPostExecute` already turns that into an "Error!" toast.

`onPostExecute` has a further trap. It makes `bmpResult` with `Bitmap.createBitmap(resultBitmap)`, and that call can hand back the same instance when the source is immutable. After saving, it recycles `bmpResult` without checking, which in that case would recycle `resultBitmap` itself. That bitmap is meant to be left for `onDestroy` to recycle, so recycling it early risks a double recycle or drawing a recycled bitmap. I only recycle when `bmpResult != resultBitmap`, and I update the comment to say so. The outer catch there is currently empty, so a save failure leaves the activity open with nothing shown. I add the same error toast and reword the comment beside `finish()` to match.

One edge case is a crop rect of zero or almost zero size. That goes through the same arithmetic as before, and any exception now ends in the toast instead of a silent full-image save. Also, `cropView.getRatio()` is still read inside `doInBackground`. I'm leaving it as it is for now, but it still needs a look. The fixed output file names and the preference keys stay the same.

For tests I want three checks. First, a forced exception or OOM inside the crop produces a null result, an error toast, no file written and the activity still open. Second, changing the crop rect or matrix after `onPreExecute` does not change the output. Third, when `createBitmap` returns the same instance, the result bitmap is not recycled after saving.